Hero, Actor and DataGen carry "// ---- Section: ... ----" banner comments that split each class into labelled regions. They read like an outline pasted into the code, add noise and go stale as members move. Remove them, and tidy a needless cast in the save loading, without changing behaviour.

Today Hero has three banner comments: "Hero: new game, movement, taps and fighting", "Saving: the hero's record in the save" and "Inventory: items, materials, equipment and skills for the character screen". Actor and DataGen carry similar ones. They name groupings that the Javadoc on many members already explains, and as fields and methods move they are bound to drift. I am deleting only the banners and the blank lines that came with them. The member Javadoc stays as it is. Rewording the banners to match the current layout would just keep the problem alive.

While I'm in the table-reading loop, the line that puts either Integer.valueOf(key) or key into the table has an (Object) cast on the Integer branch. I think the ternary's type already works out to a common supertype of Integer and String, so the cast should add nothing, and I am dropping it. That is the one real code edit, and it depends on the compiler typing the mixed ternary without help, so a build has to confirm it. A round-trip save and load test should then check that numeric keys come back as Integer and the others as String. Nothing else should change.